The composition-scoped coroutine scope exists twice: once as its own class and once nested inside EffectSupport. Only the nested copy can serve as the TaskScope that createScope returns. One shared implementation should serve both places, so the remembered-scope behaviour is defined once.

Today the top-level CompositionScope implements CoroutineScope and RememberObserver. It builds its context as the effect context plus a fresh Job, and it cancels itself when forgotten. EffectSupport carries a nested CompositionScope that does the same work. That copy implements TaskScope and takes the context through its constructor. createScope passes in the same effect-context-plus-Job expression, so the two copies differ only in the interface they declare and in where the context comes from.

I'll have the top-level class implement TaskScope instead of CoroutineScope. TaskScope probably extends CoroutineScope, which would let the CoroutineScope import go; that needs a quick check. Then I delete the nested class and make createScope return a new top-level CompositionScope. EffectSupport can drop its CoroutineContext, CoroutineScopeKt and JobKt imports. The no-argument constructor is enough, because every caller wants the effect context with its own Job. A test should pin down three things. createScope should return a TaskScope on the effect context. Each scope should get a distinct Job. onForgotten should cancel that Job, and onRemembered should not.